DocumentItemFiltersFragment already extends Hilt_DocumentItemFiltersFragment, but its @AndroidEntryPoint annotation names no base class. Hilt therefore cannot tell which class the generated base should extend. The fragment should declare its entry point in the same explicit form the other Hilt fragments are moving to, so the build stays consistent and the fragment keeps its injection.

The class is annotated with a bare @AndroidEntryPoint and already extends Hilt_DocumentItemFiltersFragment. It also implements DocumentItemFiltersContract.View and DocumentItemsContract.View. In the explicit form, the annotation carries the real superclass and the class extends the generated Hilt_ type. That is the form used when the Hilt Gradle plugin's bytecode transform is not relied on to rewrite the supertype. The sibling fragments (ItemFilterFragment, ContactsFragment, ItemDetailFragment, ItemRegistryFragment) already extend their Hilt_ class and are getting Fragment::class passed to the annotation. Others still extend Fragment() directly and are being switched over. This fragment should follow the same convention rather than have Hilt_ removed from its supertype.

The fix is to annotate with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, which the file probably does not import yet. I should check that it really is a plain androidx Fragment and not a DialogFragment or another subclass, because the annotation argument has to match. The check is simply that the module compiles with Hilt_DocumentItemFiltersFragment generated, and that injected fields are still populated when the fragment attaches.